Playlist syncing to the player is unreliable when several sync operations overlap. Send threads are added to and removed from a shared list from different threads. The shared work queue can be created more than once when two callers arrive together. A second sync can also start with a leftover item count from the previous one, which can put items in the wrong positions or overflow the chunk buffer. Concurrent or repeated syncs should behave correctly, with one work queue and a fresh count each time.

Right now `SendThreadList` is a plain `ArrayList` held in a static field, and probably several threads touch it: the sync send threads and the timer. Unsynchronized adds and removes on an `ArrayList` can lose entries or throw. The three places that submit runnables all lazily create `workQueue` with an unguarded `if (workQueue == null)` check. Two threads can both see null and build separate `WorkQueue(WORK_QUEUE_LIMITE_NUM)` instances. The 20-task limit is then no longer shared, and tasks land on a queue nobody keeps. The chunk setup calls `init()` to refill `mList` with 100 null slots, but it leaves `count` alone. A stale `count` from an earlier run therefore carries into the next chunk, and since positions above 99 make `set` throw, that matters.

I'm wrapping the list with `Collections.synchronizedList`. That covers single add, remove and get calls without touching every call site. Any code that iterates the list still has to hold the list's monitor while it does, and I need to check those loops. For the queue I'm adding a dedicated static `workQueueLock` and putting each null-check-and-create inside a synchronized block on it. A dedicated lock keeps this separate from whatever else locks on the class. The `workQueue.execute(runnable)` call stays outside the block. If `workQueue` is not volatile and is also cleared somewhere else, that path should take the same lock, so it needs a look. Resetting `count = 0` right after `init()` puts the counter in step with the freshly cleared buffer.

A test should fire the three submit paths at the same time from several threads and confirm only one `WorkQueue` is ever built. It should also run two syncs back to back and check that the second starts filling at position 0.